The VPN layer passes messages between the UI and the service as bare integers: 1, 4 and 6 for requests, and 11, 12, 31, 32, 41 and 61 for replies. Broadcast action strings, the MMKV store ID and key, the delay-test URL and the notification ID 1984 are also typed inline, and the same values repeat across several objects. Only inline comments say what each number means, and a typo in one place would quietly break the protocol. I want all these values defined once under clear names and used everywhere, with no change in runtime behaviour.

Right now XrayServiceManager registers its receiver on the literal action "com.bratanex.nat.action.vpn.service". It reports start failure with 32, start success with 31 and stop success with 41. In mMsgReceiver it branches on the integer "key" extra: 1 is a state query answered with 11 or 12, 4 is a stop request, and 6 is a delay measurement whose result goes back with 61. measureDelay defaults to a hardcoded generate_204 URL. saveConfigToMmkv and getConfigFromMmkv each repeat "PIONEER_VPN" and "vpn_config_json". VpnFacade sends 1, 4 and 6 and emits 32 on a config error. VpnMessageUtil repeats both action strings, and VpnNotificationManager uses 1984 in three places.

These are protocol values that both sides of a broadcast have to agree on. They are kept in step by hand across files and explained only by comments like "// 31: start success". If a sender and the receiver's when branch disagree, nothing fails at compile time. The UI just never hears back.

I'll put them in one VpnConstants object: the two broadcast actions, the message codes, the MMKV ID and key, the delay URL and the notification ID. Then I'll replace every literal with a reference to it. There are other ways to do this. A Kotlin enum for the message codes would be more typed, but the wire format is an Int extra, and both the when branches and sendMsg2UI's signature take Int. An enum would mean converting at every boundary and changing the API. Plain const vals keep every signature the same and still work as when-branch labels, because compile-time constants are allowed there. Keeping the constants file-private in each object would not solve the duplication, since VpnMessageUtil, VpnFacade and XrayServiceManager share the same values.

For names, I'll follow the intent in the existing comments. Code 1 is labelled as a state query, but I'll call it MSG_REGISTER_CLIENT, which is probably the conventional name in this style of protocol. I should add a doc line so readers don't lose the "state query" meaning. 11 and 12 become running and not running, and 4 becomes MSG_STATE_STOP. 6 and 61 become MSG_MEASURE_DELAY and its success reply. The leftover "// 31: start success"-style comments could now be dropped or kept. They are harmless, but they restate the numbers, so they could drift from the constants.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces exactly: the action strings character for character, "PIONEER_VPN" and "vpn_config_json". If those differ, MMKV would read a different store or key and configs saved by an existing install would seem to vanish. The notification ID must stay 1984 so cancel and updateConnected still target the foreground notification. The "key" extra name in the receiver stays a literal for now. It pairs with sendMsg in VpnMessageUtil, so I need to check that both still use the same extra name. The UI-side receiver for the activity action probably also switches on 11, 12, 31, 32, 41 and 61, and it needs a look to move onto the same constants.

A test should check each constant against its old literal value so no accidental renumbering gets in. It should also send a broadcast with MSG_REGISTER_CLIENT to a running service and expect MSG_STATE_RUNNING back. A round trip through saveConfigToMmkv and getConfigFromMmkv should show the stored key did not change.